The inbox notification screen sends the app's stored admin token along with its request for the notification list. That list is fetched with the device's ANDROID_ID and the notification API key and application id, so an admin credential should not go out with it. The screen should still load notifications without sending any admin token.

Today callGetNotifications casts the application context to MyApplication, reads getAdminToken(), and hands that token to ApiClient.createService for the getNotifications call. The call itself already identifies the caller with the device serial from Settings.Secure.ANDROID_ID, the notification_api_key and notification_application_id strings, and Constants.PLATFORM_ID. So the admin token adds nothing to this request and should not be sent. I could fetch a customer token instead. But the inbox probably has to work for guests as well, and the request is keyed by device rather than by account. Passing null to createService is the simplest choice.

Once the fragment no longer touches MyApplication, the import goes too. I still need to confirm that createService skips the authorization header when the token is null and does not send an empty or "Bearer null" value. A test should open InboxNotificationFragment, check that the list still populates from the stub server, and check that the notifications request carries no admin authorization header.